The test code casts the results of findViewById explicitly, for example to Toolbar, NavigationView, RecyclerView and TextView, even though the compiler can already infer the view type. These redundant casts make the screen tests and their shared base class noisier than they need to be and trigger lint warnings. The casts should go, and the tests should keep their current behaviour.

In ScreensTest, the home activity's toolbar and navigationView are fetched with findViewById and then cast explicitly to Toolbar and NavigationView. The shared base class PortalCase does the same for RecyclerView in rows and row, and for the dialog's alertTitle TextView in shownDialogs. The findViewById methods on Activity and Dialog are probably generic in the SDK the project compiles against, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and they are likely showing up as warnings.

I'll just drop the casts and leave the declared variable types as they are, so inference still produces the same types. The cast of the dialog to AlertDialog inside shownDialogs stays, because that one is a real downcast of a Dialog and not a findViewById result. Nothing about runtime behaviour changes, so no new test is needed. The existing tests compiling and passing is the check that inference resolves to the same types.